The security levels panel and editor are full of explicit casts: links and checkboxes fetched by row index get cast to Link and FCheckBox, and table rows and fields get cast to Row and SnmpVar. Now that these collections and accessors return proper types, the casts are noise. They clutter the code that toggles listeners and sync checkbox state, and they hide type mismatches the compiler could catch. Remove them without changing behaviour.

In SecurityLevelsEnabledPanel, each loop that detaches listeners, refreshes checkbox and clear-link states, and reattaches listeners pulls elements with links.get(i) and boxes.get(i), then casts them to Link and FCheckBox. The same happens in the single-row update path. The casts only make sense if links and boxes are raw or Object-typed lists. Dropping them works only if those fields are declared with their element types. I still need to check the declarations and widen them to the typed list form if they are raw. Otherwise the code won't compile. Adding local variables with casts would just move the noise around, so typing the fields at the source is the cleaner fix.

The same cleanup applies in SecurityLevelsEditor. There, rowAt should return Row and fieldAt should return SnmpVar, so the casts in ID generation, the wizard copy, default-level handling and clearing can go too. This is purely a compile-time change. The loop bounds, the isReadOnly guard, and the order of remove, update and re-add listeners all stay the same. There's no new behaviour to test. The existing tests or a manual check should confirm that toggling a checkbox and clicking a clear link still update the table model, and that itemStateChanged doesn't fire while states are being synced.